The tagging code is hard to read. TaggingService hands itself to its worker tasks as TaggingService.this, which is clumsy outside an inner class. The worker constructors take parameters with unclear names like aThis, vcinstance2, vmmoref2 and the misspelled vcinsnace. Clean this up so the intent is obvious, without changing behaviour.

In scanVMTags, attachVMTags and the base-tag setup method, TaggingService submits CheckingVMTagsThread, AttachVMTagsThread and SetupBaseTagsThread to taggingPool, passing itself as TaggingService.this. These calls are ordinary instance methods, not inside an anonymous or inner class, so the qualifier adds nothing. A plain this refers to the same object and reads as what it is. The worker constructors name their service parameter aThis and use suffixed or misspelled names for the other arguments, so it is hard to see which field each value goes to.

I will change the three call sites to pass this. In each worker I will name the constructor parameters after the fields they fill and assign them with this.field = field. The argument order stays as it is, so no caller needs to change. The related Roo service aspect gets the same treatment, with aspectOf renamed to service. Behaviour should not change. Existing tests that check tasks are submitted and receive the right service and arguments should still pass without edits, and compiling is the main check.